When the computer rejects the saved PIN, only the first request reports a wrong PIN. Every later request reports "no settings", so the app can't tell the user their PIN was refused. The wrong-PIN result should keep coming back until the user logs in again or disconnects.

Today, when a request meets a rejected PIN, `zlyPin` clears `pamiec.pin`, and `api` starts with `if (!maPin()) return Wynik.BrakUstawien`. So the request that got the refusal returns `ZlyPin`, but every request after it looks exactly like a fresh install with no PIN. That loses the reason. I can't infer it from an empty PIN, because `rozlacz` and `odNowa` also empty it on purpose. I'll add a volatile flag that `zlyPin` sets when it drops the PIN. In `api`, if `maPin()` is false, the flag picks `ZlyPin` over `BrakUstawien`.

Every place that stores a new PIN has to clear the flag: the login path, the pairing path that stores the tunnel key, and the path that sets server and PIN together. `rozlacz` and `odNowa` clear it too, because a deliberate disconnect means "no settings". The test should cover four things. Before any login, a request after a wrong-PIN login gives `BrakUstawien`. After the PIN changes on the computer, repeated calls keep returning `ZlyPin`. A new login clears the flag. A later `rozlacz` gives `BrakUstawien` again.